The chat room's main message list adapter is stored in a field named MediaDescriptionCompat. That name says nothing about what the field holds and misleads anyone reading the refresh and scroll code. Give it a name that says it is the message adapter, with behaviour unchanged.

In ChatListLoadCallback, after a load the code sets transcript mode 2 on the list and calls notifyDataSetChanged on the activity's MediaDescriptionCompat field when it is non-null. If the activity is gone, it takes an early return path. Otherwise, at the end, it refreshes the same field again. The field is the primary getStarBgImg adapter declared in getPasswd, next to secondaryAdapter. Its name suggests a media description type, which makes every null check read wrongly. Renaming it to messageAdapter makes the pairing with secondaryAdapter obvious.

This is a pure rename. Every access has to move together, otherwise the build breaks: the field declaration in getPasswd and its uses there, ChatRoomActivity including its class comment, ChatSearchCallback's headerItems offsets, the setProfileBgImg observer, and this callback. The null checks and the order of refresh and scroll stay the same. I'd also search for any remaining references, including in reflection or strings. There is no new logic to test. Compiling, plus a quick check that the list still refreshes and scrolls to the bottom, is enough.